Rows of a film's related titles built through AirDateCalculator.buildRow come out as plain ListRows. They don't match the rows the movie details screen (MovieDetailsFragment) actually draws, so related titles look and behave unlike the rest of that screen. These rows should use the same row type the details screen uses, so the films display consistently.

Right now buildRow is a thin alias. It forwards to createContentRow, which wraps the items in an ArrayObjectAdapter backed by the given Presenter and returns an ordinary ListRow with no header. That is fine for generic carousels. But the details screen builds its related-title rows as NullPresenter rows, per the intent noted for MovieDetailsFragment, and a plain ListRow probably doesn't get picked up by the row presenter that screen relies on.

I'll keep the public signature and leave createContentRow as it is, so other callers still get plain ListRows. Only buildRow will change: it will return a NullPresenter built with a null header and the same populated adapter. I'm assuming NullPresenter extends ListRow, since the return type stays ListRow, and that it accepts a nullable header. I still need to confirm that constructor signature. Item order and an empty list should behave the same, because the addAll call stays the same. A test should check that buildRow returns a NullPresenter whose adapter holds the items in order, and that createContentRow still returns a plain ListRow.